The benefit-card and loyalty-programme mappers, providers and use cases, ExpiryDateDescriptionMapper among them, can only be built by hand with explicit constructor calls. We want the dependency-injection graph to create and supply them directly, so wiring stays short and consistent across these modules.

Today ExpiryDateDescriptionMapper has a plain primary constructor that takes a StringProvider, an ExpirationDateFormatter and a RewardsExpirationDateFormatter. The injector has no way to build it, so anything that uses it must call the constructor itself or depend on a hand-written provider. The same holds for many sibling classes: HubMilestoneStatusMapper, StepLinkUiMapper, AboutLinkProvider, HubLoadInitialDataMiddleware and others. I'm marking each constructor with javax.inject's @Inject, adding an empty one where a class has none. That keeps the classes unchanged and avoids a growing module of @Provides methods, which is the obvious alternative.

The mapping logic stays as it is, and visibility stays as it is too: internal classes such as this one remain internal. Each constructor dependency, meaning the two date formatters and StringProvider here, must itself be bindable in the graph, and I still need to check that. Any manual providers for these classes probably become redundant duplicate bindings and should go. The useful check is that the graph compiles and that existing mapper unit tests, which call the constructors directly, still pass.